In GroupMemberAdapter's item click handler, tapping a teacher or a student builds the Intent for their personal page in a local variable named "iiii". The same throwaway names turn up in other adapters and fragments that open chat and profile screens. Readers have a hard time telling them apart or searching for them. They should get a plain, descriptive name, and behaviour must not change.

Right now the click listener in GroupMemberAdapter has three outcomes. The first branch calls changeState(isTrenState). When bean.getType() is 1, it opens TeacherPersonalPagerActivity, and when it is 2, it opens StudentPersonalPagerActivity. Each of the last two builds an Intent called iiii, puts "id" (the id turned into a string), "name" and "headicon" on it, and calls activity.startActivity. The name tells a reader nothing. MyFriendsAdapter, ClassMemberFragment and DongTaiListAdapter use iii, iiii or ii for the same job.

I'll rename the local to intent in both branches. Each Intent is declared inside its own else-if block, so using the same name twice doesn't clash. I'm not pulling the two near-identical branches into a shared helper, even though the code invites it, because a pure rename is easy to review across all these files. The extras keys, their values, the target activities and the type checks all stay exactly as they are. Since nothing changes at runtime, the useful test is one that taps a type-1 and a type-2 member and checks which activity gets launched and what extras it carries.